The heart-rate metric screen is getting a tab menu for choosing how the chart is grouped. The chart pager adapter fixes its group-by type when it is built, so switching tabs cannot change it. Pages bound after a tab switch should use the newly chosen grouping.

Right now HeartRateChartPagerAdapter takes `type` as a constructor `val`, so the group-by value is frozen for the adapter's whole lifetime. The screen layout now has a tab menu (`tabMenu`, a MetricTabsComponent) plus value views such as `lnValue`, `viewNoValue` and `tvCurrent`. The grouping therefore has to change at runtime. One option is to build a new adapter on each tab change and reassign it to the ViewPager2. That throws away the diff-based updates from BaseDiffUtilAdapter and probably resets the pager's position. Instead I'll make `type` a `var` and add a small setter that only stores the value.

The setter deliberately triggers no rebind. The new type takes effect only when a page is next bound, and I'll say so in its doc comment. The caller must set the type before submitting the regrouped list, or pages already on screen keep the old grouping. The activity code that wires the tab selection to this setter and resubmits data still needs a look. A test should check that after updating the type and submitting new pages, the bound charts use the new grouping.